A freshly constructed ScanResults does not reflect the scan's nearby peripheral devices: callers must remember to set the peripherals themselves afterwards. Any caller that forgets reports wrong peripheral data. Building results from a SecurityInfo should fill in peripherals on its own.

Right now the ScanResults constructor sets peripherals to true and then calls getPeripheralList(), whose result is thrown away. So nothing from scan.getPeripherals() reaches the object. AEMHttpService and the DataModelTest helpers both work around this by calling setPeripherals(scan.getPeripherals()) right after construction. That extra step is easy to miss and lets an object exist in a half-filled state. The fix is to call setPeripherals(scan.getPeripherals()) inside the constructor in place of the stray getter call. I can then drop the follow-up calls in AEMHttpService and in the tests. Keeping the outside call as well would set the same data twice, and it would hide whether the constructor alone is enough.

setPeripherals now always runs on whatever the SecurityInfo holds. It probably walks the list, so a null peripheral list could fail. The wifi-security assertion in the test builds a SecurityInfo with null peripherals, so I switch it to an empty ArrayList<Peripheral>. The tests should pin down two things without any manual setter call: getPeripheralList() returns "Headset" and "Watch" for the risky scan, and the eight flags, including getPeripherals(), are all false for risky and all true for safe.